The buy-list selection code is hard to follow. Row check listeners cast the fragment's view binding to its type at every use, and the field that counts checked rows is named as if it held a list position. I want clearer code that behaves exactly as before, so future edits to edit mode and select-all are less error-prone.

Today `CheckChangeListener` does two jobs. In mode 0 it marks `selectAll` selected or not and restyles every row through `RowStyler`. Otherwise it sets `holder.position` to 0 and runs `RowCheckedConsumer(1, holder)` over all holders. That consumer adds one per checked radio button and turns select-all on only when the count equals `holder.adapter.holders.size()`. The field is a running count, not a position, and a reader could easily mistake it for a RecyclerView adapter position. I'll rename it `checkedCount` in `BuyViewHolder` and in every reader. The reset to zero has to stay, because without it repeated toggles would keep adding to the count.

`BuyListFragment` extends `BaseFragment<AppSettings>`, so `binding` is probably already typed. I still need to check that `BaseFragment` declares it with the generic type. If it does, the `AppSettings` casts and their import can go here and in the sibling listeners. I'm also giving the holder's dialog reference and the fragment's flags clearer names in the same pass. Behaviour should not change. A test should check three things: checking every row selects select-all, unchecking one row clears it, and repeated toggling doesn't inflate the count.